The two SleepGuide flags behind the alarm and notice check boxes have misleading names: the alarm box writes to one called dataReady, and the notice box writes to one called alarmEnabled. Anyone reading or extending the code confuses them. The flags should be named for the setting each one actually holds, with no change in behaviour.

Right now HourAlarmFragment seeds the alarm check box from SleepGuide.dataReady and the notice check box from SleepGuide.alarmEnabled. The listeners write back to those same two fields. MainActivity loads settings.alarmEnabled into dataReady and settings.noticeEnabled into alarmEnabled. On pause it stores them under "alarmCheck" and "noticeCheck". The wiring is consistent, but the names are off by one. "alarmEnabled" means the notice setting, and "dataReady" says nothing about what it holds.

I'll rename the fields in SleepGuide so that dataReady becomes alarmEnabled and the old alarmEnabled becomes noticeEnabled. Every reader and writer has to move with them: the fragment, both listeners, MainActivity, and HourAlarmPageTest. The preference keys stay "alarmCheck" and "noticeCheck", so saved settings still load. The swap is the risky part, because a missed reference still compiles but reads the wrong flag. Other users of these fields, such as the alarm receiver, probably need a look. The test should assert that toggling each box changes only its own named flag.